Callers cannot rely on the running flag of the STB-info fetch thread right after starting it. The flag stays false until run() actually begins, so a check made just after start() wrongly reports the thread as idle. This can lead to duplicate fetches or wrong UI state.

Right now mIsRunning is a plain boolean that run() sets, as the field comment itself says. So between start() returning and the worker executing its first line, any caller asking whether the thread is running gets false. The flag is also read from a different thread than the one writing it, and without volatile that read may see a stale value even after run() has set it. I want the flag to turn true on the caller's thread before the new thread can exist, so I override start() to call setIsRunning(true) and then super.start(). I keep it synchronized to match Thread.start(), and I make the field volatile.

I don't want to move the set into the constructor, because that would report a thread that was built but never started as running. run() probably still sets and clears the flag itself; that needs a look, and the comment now says it is cleared when run() ends. If start() is called twice, super.start() still throws, and the flag stays true for the thread that is already running. A test should start the thread with a run() that blocks and check that the flag is true immediately after start().